After a UC user logs in and someone then logs in with a game account, the previous UC user's ucid, nickname and game name stay in the SDK configuration. The game account session then carries another person's identity. A game account login should leave no trace of the earlier UC user.

When AccountApi completes a game account login, it sets SdkConfig.account and isGameAccount and saves the session. It never touches SdkConfig.ucid, nickName or gameName. After an earlier UC login those fields still hold that user's values, so code reading them probably still treats the game session as belonging to the old UC user. I'll reset the three fields to empty strings once the sid check passes and before the session is saved. I'm using empty strings rather than null because that matches how the test compares the values, and callers probably concatenate or display these fields.

The existing login test starts with no UC user, so it could never catch this. I'll have it log in as alice first, then run the game account login. After that, it should assert that ucid, nickName and gameName together equal the empty string. The checks on sid, history and the last account type stay as they are.